The shared test base class still carries a helper for building launch intents the way the app's navigator packs extras. It is probably no longer used by any test, and its imports exist only to support it. The base class should drop the unused helper so it stays lean and contains only what tests actually rely on.

HosTestBase has a protected route method. It builds an Intent against the Robolectric application for a given class. Each String or null argument goes in as an "arg0", "arg1"… extra, and any other argument is cast to Serializable and stored under "bean". Its Chinese doc comment says it mirrors how ActivityNavigator passes parameters. As far as I can tell, the tests now open screens by tapping rows and calling openStarted, as the order-detail helper above it does, so route is probably dead. Before deleting it I still need to search the test sources to confirm no subclass calls it. The quirks, such as a non-Serializable bean throwing ClassCastException and a second bean overwriting the first, go away with the method.

I'm removing the method rather than keeping it for possible reuse, because unused helpers in a base class drift out of sync with the real navigator. The Intent, RuntimeEnvironment and Serializable imports are used only by route, so they go too. No behaviour changes. The check is that the test sources compile and the suite still passes.